The chronometer's pause and resume are unreliable. Resuming always schedules another tick, even if the timer was never paused or is not visible or started, so ticks can double up. While paused, the view still counts as running, so a visibility change can restart counting during a pause. Pause, resume and stop should interact cleanly with visibility and start state. The display also needs fixing: minutes should show as two digits, and the frame-based view should show total elapsed minutes rather than wrapping at the hour.

Right now `pause()` only calls `removeCallbacks(contin)` and leaves `mRunning` true. `resume()` unconditionally does `postDelayed(contin, 1000)`. `updateRunning()` computes running as `mVisible && mStarted` and posts or removes the tick only when that differs from `mRunning`. So calling `resume()` while already ticking stacks a second callback and the count speeds up. Calling it when the view is hidden or stopped still posts a tick, though that tick does not count while `mRunning` is false. A paused chronometer that goes invisible and then visible again gets a fresh tick from `updateRunning()`, which silently ends the pause. The root cause is that the paused state lives nowhere that `updateRunning()` can see.

I'll add an `mPaused` flag and make it part of the running condition. `pause()` sets it and `resume()` clears it, and both go through `updateRunning()`. The existing transition guard then makes posting and removal idempotent, and resume only ticks when the view is visible and started. I'm keeping the explicit `removeCallbacks` in `pause()`. It costs nothing if the transition already removed the tick, and it covers a stray pending post. `stop()` has to clear `mPaused` as well. Otherwise a stop while paused would leave the next start stuck.

On the display side, the white-colour minutes branch prints a bare number, so it gets a leading zero below 10. The frame-based branch subtracts hours before computing minutes. That branch probably has no hours field on screen, which would make the shown time wrap after 59 minutes. I'll compute total minutes from the seconds instead; whether `hours` is still used there needs a look.

Tests should cover several cases. Repeated resumes must advance one second per tick. A pause followed by a hide/show cycle must not count. Stop after pause, then start, must count from zero. Minutes must render padded and keep going past 59 in the frame-based view.